The all-premium-features floating activity is written against unclear base-class and helper names (e_2, Q()?.a(), d.e_2.a). That makes it hard to read and keeps it apart from the standard AndroidX APIs. It should use plain AppCompat and Compose calls and keep the same behaviour: no action bar, no dismiss on outside touch, the same compose content.

Today the activity extends e_2, hides its action bar with Q()?.a() and sets its Compose content through d.e_2.a(this) { … }. It also imports openPremiumPurchase from a bare navigation package. From how each call is used, these probably correspond to AppCompatActivity, supportActionBar?.hide() and the setContent extension from androidx.activity.compose. I'll switch to those directly, the same way PremiumFlotingActivity is being moved to AppCompatActivity with supportActionBar?.hide(). The import of openPremiumPurchase changes to app.navigation, and that package location still needs checking. The body inside the content lambda stays as it is: AccentSwitcher.renderAccentSwitcher(false, null) wrapping BlocklistScreen, with the activity passed as the Callback.

Before trusting this, I need to confirm the replacement is behaviour-neutral. The window setup, setFinishOnTouchOutside(false) and the currentActivity assignment don't change. The theme should still provide an action bar, or the safe call will just do nothing. A quick check should launch the activity and confirm three things: no action bar shows, a tap outside doesn't close it, and the close and purchase buttons still reach onSuccess and onFailure.